The invoice search screens (by amount, by number, by month) stop working when Android recreates them, for example after a configuration change or process death. They come back without their button and fields wired, so searching does nothing. A recreated screen should search just like a freshly opened one.

Right now onCreateView in InvoiceSearchByAmountFragment binds searchButton, amountText and the click listener only when presenter is non-null. The presenter is set only by newInstance. When the system rebuilds the fragment it calls the no-argument constructor, so presenter stays null. The whole binding block is then skipped, and the screen shows but does nothing. The fix is to make an InvoiceSearchByAmountPresenter(this, this) in onCreateView whenever presenter is still null, before the existing check. A presenter that newInstance set is kept.

I prefer this to moving presenter creation out of newInstance, because it leaves the normal path as it is. The same fix goes into the number and month fragments; the month one passes `this as ActivityInterface`. A test should replace the content with each fragment built through its bare constructor, enter an amount, tap search, and reach InvoiceSearchReportFragment.